The comparator that the person movie and TV credit lists sort with is named as if it orders cast by name. It actually orders them by release date. The name misleads anyone reading or reusing it, so it should say what it really does.

In PersonMoviesObserver, the cast list is built from combinedCredits. It keeps only entries whose mediaType is "movie", removes duplicates by id, and sorts with CastNameComparator. That comparator compares releaseDate values through compareValues, and its doc comment says a null item or null date sorts first. It never looks at a name. The ordering users see is therefore already by release date. The only problem is the class name, which suggests an alphabetical sort and invites misuse.

I'm renaming the class to CastReleaseDateComparator rather than changing its body to sort by name, because the release-date order is the behaviour the screens already have. Both call sites need updating: the import and sortedWith call here, and the same call in TvCreditsObserver. Any other references to the old name probably need a look too. Behaviour should not change, so a test can pin down that items come out in ascending releaseDate order with nulls first.